The location screen that shows the user's position on a map, looks up its address and shares it is very hard to maintain. Its Google Play services calls use short, meaningless type and method names (map.a(4), mapView.c(), locationResult.b_4) instead of the documented maps, location and tasks API names. Nobody can tell which call sets the map type, starts updates or resolves a settings prompt. The fragment should use the public API names so it reads like ordinary Android code and can be updated safely. Runtime behaviour must not change.

MyLocationFragment implements c.c.b.a.i.d_2 and View.OnClickListener. It holds the fused client as c.c.b.a.h.a_2, the map as c.c.b.a.i.b_2 and the callback as c.c.b.a.h.b_2. Nearly every call is a one-letter method. To work out what each call does, I have to read its arguments and the comments around it. For example, map.a(4) sits under a "Hybrid map type" comment, y.a(position) takes a CameraPosition, and b_4 on LocationResult is a list from which the last fix is taken. Nothing here is broken at runtime. The problem is that the code can't be read or safely changed, and the other screens have the same problem.

My plan is to swap each unclear reference for its documented public counterpart and leave the logic alone. The d_2 interface becomes OnMapReadyCallback with onMapReady, and the callback becomes LocationCallback.onLocationResult, reading getLocations(). The marker becomes MarkerOptions.position plus addMarker, and the camera move becomes moveCamera with CameraUpdateFactory.newCameraPosition. The map-type calls become setMapType. The settings check goes through LocationServices.getSettingsClient and checkLocationSettings, and a Task gets addOnSuccessListener and addOnFailureListener. The resolvable failure becomes ResolvableApiException.startResolutionForResult with request code 2.

The overloaded one-letter names are the main risk, so I map each by its signature, not by its name. On MapView, a(savedInstanceState) is onCreate, a(this) is getMapAsync, c() is onResume, b() is onPause and a() is onDestroy. On the fused client, the three-argument a(request, callback, null) is requestLocationUpdates and the one-argument a(callback) is removeLocationUpdates. On LocationRequest, e takes the priority constant. Then b(500) is setFastestInterval and a(1000) is setInterval. Swapping those two would quietly change the update rate, so I keep 500 and 1000 exactly where they are.

I considered going further. I could use LocationRequest's builder, GoogleMap.MAP_TYPE_* constants instead of 2, 3 and 4, LocationSettingsRequest.Builder, or typed listeners. I'm deliberately holding back so this stays a pure renaming with no behavioural risk. So I keep `new LocationRequest()`, the literal map types, and the null looper. I also keep the raw OnSuccessListener with its Object parameter and the four-argument LocationSettingsRequest constructor. That constructor still needs a look to confirm it compiles under the public name. If it doesn't, the builder is the fallback. The null checks on locationResult, currentLocation, mapView and map stay as they are. So do the addressRequested and cameraCentered gates and the empty SecurityException and SendIntentException catches.

This has to be consistent across the app. LocationMapFragment gets the same treatment, including map.a(boolean) becoming setTrafficEnabled. SplashActivity needs its permission base class, listener, and InterstitialAd calls renamed. MyNotificationService moves to onNewToken, onMessageReceived, RemoteMessage and FirebaseMessaging.subscribeToTopic. Comments that mention the old method names should be reworded. The layout, the R ids and the address receiver are untouched.

The first check is that everything compiles against the real library types, since a wrong overload fails right there. Beyond that, a test or manual check should confirm a few things. The location request uses high accuracy, a 500 ms fastest interval and a 1000 ms interval. The first fix adds a marker, moves the camera with zoom 17 and tilt 90, and switches to hybrid. The satellite, terrain and hybrid buttons set types 2, 3 and 4, and only when the map is ready. A resolvable settings failure starts resolution with request code 2. MapView lifecycle calls are forwarded in onResume, onPause and onDestroy, and updates are removed in both onPause and onDestroy.